The splash screen no longer compiles against the current framework and app APIs. It imports a window helper and a load-result type from packages that have moved. It reaches the application and session singletons through Java-style getters, and those have become Kotlin property and method forms. Other activities are being moved to one status-bar call that makes the bar transparent, and the splash screen should match them. Nothing the user sees on startup should change: config loading, the privacy dialog, and the choice between the guide and home screens all stay as they are.

SplashActivity builds its startup flow on a handful of shared pieces. It sets up the window in initToolBar with ImageUtils.setupWindow. It imports LoadResult from com.draroro.http. It passes App.getInstance() to FileDownloader, PlayerManager, AppSession.init, RhinoManger.load, JPushInterface.init and QbSdk.initX5Environment. It reads session.isToastShown and AppSession.getInstance().isFirstLaunch as properties. Those references no longer match what the framework and app expose, so the file needs to follow them.

The cause is an API reshuffle happening across the project. ToastActivity, GuildActivity, RegisterActivity, WebViewActivity, SearchActivity and BaseMainActivity are all moving to StatusBarUtils.setTransparent(window) from com.draroro.frame.image, in place of their own helpers. Those helpers are ImageUtils.setupWindow, setTranslucent, initStatusBar, setStatusBarStyle and the rest. LoadResult is being imported from com.draroro.e elsewhere too, so the splash screen follows both moves. In SettingActivity and ResetAccountActivity the application singleton is now reached as App.instance, so every App.getInstance() here becomes App.instance.

For the session, I call isToastShown() and isFirstLaunch() as functions, because Kotlin property syntax on them probably no longer resolves. AppSession itself is still reached through getInstance() in this file, and I leave that alone even though ResetAccountActivity uses AppSession.instance. I'll check that both forms really exist before relying on that split.

I could keep a thin wrapper or a deprecated alias so old call sites still compile. But every other activity is moving to the single StatusBarUtils.setTransparent call, and a leftover alias would keep the helper names spread out. A direct rename keeps the file consistent with its siblings.

The one real behavioural risk is the window setup. Whatever ImageUtils.setupWindow did has to match what StatusBarUtils.setTransparent does now. That covers status bar transparency, content layout under the bar, and icon colour on the splash image. I'll compare the two implementations, and I'll also check where setTransparent sits relative to super.initToolBar(), which stays the same.

The control flow is untouched. initCustomView still calls loadConfig on first launch while isToastShown() is false. The handler is still created only after consent. navigateAfter and navigateDelayed still send first-time users to GuildActivity and everyone else to openHome. The isFinishing or isDestroyed guard stays as it is.

A manual or instrumented check should pin down four things. A fresh install loads config and shows the privacy dialog. After consent, the guide screen opens on first launch. A later launch skips the dialog and goes home once the delay has passed. The splash window shows a transparent status bar, as it did before. Other files that still use LoadResult from an old package or App.getInstance() need the same update, or the build will keep failing.